The dashboard's screen wrapper re-invokes one of five screens (the lookup, profile, results, reports and settings screens) with the same view model and Marathi flag. Today it reaches them through cryptic classes such as a.a_2, l0.c_2, v2.a_2, C1.I_2 and L1.f_2, and it imports the auth repository from the unclear package b2. Nobody reading the dispatch can tell which index opens which screen. The wrapper should call each screen by its readable name and package, and its behaviour must stay exactly the same.

ScreenContentWrapper switches on an index. Cases 0 through 3 and the default branch each cast the first argument to the composer and read the second as an Integer. Each then calls a screen function with $viewModel, $marathi, the composer and I.d_2.R($$changed$iv | 1), and returns g2.m_2.a. The screen targets currently live in classes like a.a_2.a and L1.f_2.d, and AuthRepository comes from b2. Those names say nothing about what is on the screen. The surrounding dashboard code now uses descriptive classes like DashboardKpiRow and OfficeCardContentRenderer, while this wrapper still points at the opaque ones.

I keep the dispatch itself exactly as it is and only swap the call targets. Case 0 goes to lookup.LookupScreen.content, 1 to profile.ProfileScreen.content, 2 to results.ResultUtils.screen, 3 to reports.ReportsScreen.content, and the default to settings.SettingsScreen.content. The AuthRepository import becomes app.repository.AuthRepository. I don't restructure the switch into a table of function references. The duplicated per-case shape is harmless, and keeping it keeps the change easy to check. The low bit stays ORed into the changed flags before they go through I.d_2.R, which the existing comment calls out. The argument order and the g2.m_2.a return stay untouched.

The main risk is mapping a case to the wrong screen. I still need to confirm that each renamed class really exists with that method and a matching four-argument signature. I also need to check that every other caller of the old classes and of the b2 repository is moved over. A test should construct the wrapper with each index, 0 through 4 plus an out-of-range value that falls to default, and assert that the expected screen function is called with the same view model, language flag and changed|1 value.